The timestamp argument to the target-sentence parser and to the service-port session handlers is named `lastRequestMs`, yet callers pass the current time. That name is also used by the session's own field for when a request went out. Rename the parameter so its meaning is clear and code doesn't read as self-assignment.

`TargetSentenceParser.parse` takes a `lastRequestMs` and stamps it into `timestampMs` on the `LockedConditions` it returns. `ServicePortSession.onSentence` passes its own argument straight through. But that argument is the moment the sentence arrived, not when a request was last sent. In the session the same name shadows the private `lastRequestMs` field. So `this.lastRequestMs = lastRequestMs` and `lastRequestMs - this.lastRequestMs < slotTimeoutMs` in `tickSweep` read like a field compared against itself. The parameter is simply the current clock reading.

I'm renaming the parameter to `nowMs` in `parse`, `onLinkUp`, `onSentence`, `onTick` and `tickSweep`, and leaving the field name alone, since it really is the last request time. Behaviour shouldn't change; this is naming only. While I'm in there, `defaultLength` in `verifyChecksum` becomes `minLength`, because it is a lower bound. I still need to check `tickPoll` and any callers that use named arguments. Existing tests should pass unchanged, and one should still confirm that `timestampMs` equals the time passed in.